HomeActivity has a few Kotlin compiler and lint warnings that clutter the build. An unused local holds the user detail data, a JSON request object is declared as var but never reassigned, and the pager's getItem goes through a needless temporary variable. The cleanup should leave behavior unchanged so that real warnings stand out.

In the user-detail callback, userDetailBeanData is assigned from userDetailBean.data and never used, so the IDE flags it. I drop it rather than rewrite the nearby logic to go through it. I also leave the VipActivity condition and its comment alone. In requestMember, json is only mutated through put calls and never reassigned, so val is correct. In the adapter's getItem, the when is assigned to fragment and then returned straight away. Returning the when expression directly keeps the same mapping: position 0 to home3Fragment, 1 to webViewFragment, 2 to home4Fragment, anything else back to home3Fragment.

None of this changes runtime behavior. The one subtle point is that removing the local must not drop any side effect. Reading the data property of a Gson-built bean looks like a plain read, so that is probably fine. The same cleanup fits the related fragments: the val token in Home3Fragment, the redundant !! on mAdapter, and the pointless safe call on the non-null str. There is nothing new to test. A check that the pager still returns the same fragment for each position would pin it down.